The onboarding fragment that holds the weekend question doesn't compile. It imports `util.setSafeClickListener` and `viewmodel.OnboardingProgress`, and neither package resolves anywhere in the project. It also gets its activity and context through the opaque single-letter calls `R()` and `j()`, which the fragment base class doesn't provide. The screen needs to build and behave as before. The back icon and skip label should respond to taps with a debounced click. The header progress bar should show the current onboarding position. The system back button should still route through the fragment's own back handling. Sibling guide fragments have the same breakage and need the same fix.

Right now `HarderWeekendFragment` relies on two things that don't resolve. One is the extension `setSafeClickListener` from a `util` package, used on the header's back icon and skip label. The other is `OnboardingProgress.progressFor` from a `viewmodel` package, used to feed `header.progressView`. It also calls `R()` in `onBindingReady` and `onAttach` to get the `FragmentActivity`, and `j()` in three places to get a `Context`. Those are for the screen-height prefs lookup and the progress lookup. What those names are meant to be is unclear. The standard fragment API is `requireActivity()` and `requireContext()`, so I'll call those directly.

For the two imports, I'd rather not rename every call site. The real implementations appear to be `app.util2.setDebouncedClickListener` and the `Helper` inside `app.fasting.viewmodel3.OnboardingViewModel2`. I'll import them under the old names with `as` aliases, which keeps the body untouched and matches how the sibling fragments are being fixed. I still need to confirm that `setDebouncedClickListener` has an overload taking just a lambda, because the calls here pass no delay. I also need to confirm that `Helper` actually exposes `progressFor`. `FastingGuideFragment` calls `getScrollProgress` on it instead, so that needs a check.

One edge case: `requireContext()` throws instead of returning null. The existing `context != null` checks around the `FastingPrefs` lookups become always-true. That's harmless but dead, and I'll leave them alone. `onBindingReady` and `onAttach` only run once the fragment is attached, so throwing shouldn't happen in practice. A test should check that the screen builds and attaches, that the progress bar is set from the helper, and that a system back press reaches `handleBackPress`.